Tapping the board ad in the focus gallery opens the posts list, but the list never shows that board's posts. The id arrives under an empty extra name instead of "fid". The board should open with its posts loaded. The focus test should check this, not just that the activity started.

Today FocusTest only checks that clicking the gallery item at `at + 1` starts PostsListActivity. It never builds that activity from the intent, so it can't see that `onCreate` reads `getStringExtra("fid")`. The focus board ad puts the id under the name "", so the activity gets a null fid and shows nothing. I'm fixing this in the activity rather than in the fragment. PostsListActivity falls back to the "" extra when "fid" is absent, and other callers that already send "fid" keep working unchanged.

In the test I keep the started intent, build PostsListActivity from it with Robolectric, run setup, and then waitFor the decor view's texts to contain "国庆自驾游记". That pins the real symptom: the board's posts actually show up, not just that the right class was launched. The web click that follows stays as it is.